Finishing a game currently always puts the final score into the high-score table, even when it is lower than every stored entry. That pushes out the lowest real high score. Only a score that beats the lowest entry should replace it; otherwise the table should stay as it is.

Today `saveHighScores` scans `highScores` for the smallest value, keeps it in `temp` and its index in `pos`, and then unconditionally writes `Player2.score` into `highScores[pos]`. It then sorts the five entries in descending order and saves them. So a weak run, say 10 against a table whose lowest entry is 20, wipes out that 20. Game level code now calls this method both on game over and after the last planet is freed, so a poor score is likely to overwrite a good entry.

The fix is a guard comparing `Player2.score` with `temp` before the write. I would rather not return early, so the sort and save still run as before. I use a strict `>` because a tie would write the same value and change nothing. The doc comment needs the new condition; its example of 30 against a lowest 0 still holds. Tests should check that a score below the minimum leaves the table unchanged, and that a higher score replaces the first lowest entry and the table comes out sorted descending.